The settings screen's code uses names that say the wrong thing. The field for the measured cache size is called `totalcash`. The WeChat bind callback reads the "unionid" value into a variable named `access_token`, although the nearby comment says the unionid is what gets sent. The item-click handler casts each settings entry into a variable named after an asset-record type. Anyone reading or changing this screen is misled about what each value holds. Give these values names that match their contents, and change nothing about how the screen behaves.

Right now the activity measures the cache once in its view setup with `DataCleanManager.getTotalCacheSize` and keeps the result in a field called `totalcash`. If the measurement throws, the field stays an empty string. The value goes to `MineSettingAdapter` at construction. It goes there again from the `getData` success callback through `setData`. The name reads like money, and that is the wrong idea on a settings page that also deals with accounts. I'm renaming it `totalCacheSize` so it matches the method that fills it. The comment about the failure case names the field, so it has to change too.

The WeChat auth callback in `onComplete` is the worse case. It pulls `data.get("unionid")` into a local called `access_token` and hands that to `UserManager.mineBindWX`. The comment just above already says that the unionid, not the openid, is what the bind sends. So the variable name contradicts both the key it is read from and the comment that explains it. Someone fixing a bind problem could easily think an OAuth token is being sent. Calling the local `unionid` removes that confusion. The value stays the same, and so does the call.

In `mAdapterListener.setItemClickListener`, the incoming `structure` is cast to `SettingRespond.SetListBean` but stored as `myAssetRecordItemRespond`. That name looks like it was carried over from some other list and has nothing to do with settings. The handler checks `getSet_key()` against "set_clear" and "set_wechat", and otherwise uses `getSet_type()` and `getSet_href()` to choose between `CtrollerActivityList` and `WebActivity_`. Naming the local `setListBean` after its type makes those checks read plainly. I'll rename every use inside the method so that the method still compiles and no old name is left behind.

I'm keeping this to pure renames and not tidying the surrounding logic, for example the string `equals` checks, the unused-looking `django_data` local, or how the cache size is measured again. Folding behaviour changes into a rename makes the work harder to review and to trust. Each name here is a private field or a method-local, so no other class can depend on them. The field is only read inside this activity as far as I can tell, but I'll search the class for any remaining `totalcash` before finishing. The same naming pass is being done in other activities at the same time. Examples include `CURTURNPAGE` becoming `currentPage` in the balance search screen and the `s` parameter of `BindWXActivity.start` becoming `openid`. This file just needs to be consistent with that.

Edge cases mostly mean making sure nothing changes by accident. The empty-string fallback for the cache size must still reach the adapter in both places. The bind call must still receive the unionid and not the openid. Both `set_key` branches and the `set_type` fallback must keep their order and their targets. The Chinese toast text and dialog strings stay exactly as they are.

Since behaviour should not move at all, a test should pin it down from the outside. Tapping the clear-cache item shows progress and starts the clear task. Tapping "set_wechat" while unbound opens the bind dialog. A "local" item goes through `CtrollerActivityList` with its href, and any other type opens `WebActivity_` with an empty title and the href as "webUrl". A stubbed auth result should show that `mineBindWX` receives the "unionid" entry. The adapter should get the same cache-size string at construction and on `setData`.